Right now, if a player uses the 血蚁蛊 (XueyiguYouJi procedure) while holding exactly one GUCAIXIANXUE in the offhand, that last item gets eaten and the gu also activates in the same use. Any use that feeds the gu should only feed it. Activation should happen only on a use where no feeding took place. That keeps the gu consistent with its siblings and stops a free activation from riding along with a refill.

The present procedure runs the feeding branch first. That branch shrinks the offhand GUCAIXIANXUE. The activation check after it is an independent if, and it re-reads the offhand. When the last item has just been consumed, the stack is empty and no longer equals GUCAIXIANXUE. If damage is at most 100 and zhenyuan covers 4400 over the shared divisor, activation then fires in the same call. The existing comment even describes this as intended. The cause is plain ordering: two sequential ifs that read a value the first one mutates.

I will turn the activation check into an else-if chained to the feeding branch, so a call that feeds never activates. One alternative is to capture the offhand item before the shrink and test that snapshot. An else-if states the intent more directly, and it matches how the sibling procedures (PenXieGu, Xueyingu, XieZouGuDang, HuangLuoTianNiuGu, Lianshanggu, Gguiyangu) are being reworked, so the family stays uniform. The offhand check in the else-if stays, along with the damage and zhenyuan conditions. With zhuanshu 2 and jieduan 1 the cost is still 137.5. The comment needs rewriting, since it currently claims the opposite.

A test should cover a single GUCAIXIANXUE in the offhand with enough zhenyuan: it gets consumed, and no cooldown, cost or effect is applied. A second call with the offhand empty should then activate.